In the video recording screen, the variable holding a file's size in kilobytes has a vague temporary name, and so does the per-page list in the gift picker dialog. Both should say what they hold, so the size check and the paging logic read clearly without any change in behaviour.

When a recording file exists, the activity takes its length, divides by 1024 into an int called tmpLength, then divides again into a float size in megabytes. If size is at most 1 and tmpLength is below 10, it returns early without preview or cleanup. The comment explains this with an 8 KB example, but the name tmpLength says nothing about units. That makes it easy to misread the threshold as bytes or megabytes. I rename it to lengthKb everywhere it appears, including the comment, and leave the arithmetic and the condition exactly as they are.

The gift dialog has the same problem. tempList holds up to 8 gifts for one page, with the last page possibly shorter, so pageGifts is a clearer name. Both changes are pure renames, so nothing outside these local scopes should need touching. Any test only needs to confirm that behaviour is unchanged. An 8 KB take should still return early, and the gift list should still split into pages of at most 8.